The inline layout-node setup in the media category item composables calls two opaque helpers, ComposablesKt.O(composer) and a no-argument ComposablesKt.O(), to get the composite key hash and to report a wrong applier. The shared, unreadable name hides which step is which and does not match the runtime entry points other layout code uses. Both call sites should read as plain Compose runtime calls, so readers and tools can tell at a glance what each step does. Behaviour must stay the same.

In this file there are two places that emit a layout node inline: a Column built on a background-filled size modifier, and a horizontally scrollable Row. Each follows the usual sequence. It takes a compositeKeyHash, reads the current CompositionLocalMap, materializes the modifier and gets the ComposeUiNode constructor. It checks that composer.getApplier() is an Applier and then calls startReusableNode. Both the key-hash lookup and the applier-failure call go through ComposablesKt.O, told apart only by arity. Nothing about the name says what either does.

I'll point them at the public runtime names. The key hash comes from getCurrentCompositeKeyHash(composer, 0). The applier failure calls invalidApplier(). Other composables across the project (the voice recorder widget, the news dialog, the group header, the emoji screen and more) get the same switch at the same time, so the pattern stays uniform. I won't add a local wrapper or leave O as an alias. That would just keep the overloaded name alive. Passing 0 for the changed-flags argument fits how the call is used here. Where a file imports an opaque helper class in place of ComposablesKt, the import has to change as well. ComposablesKt is already referenced in this file, so probably no import change is needed, but I should confirm it.

The control flow does not change. The applier check still only calls the failure function and does not return early, and node setup continues after it. A test should render both composables and check that the same Column and Row trees come out. It should also check that key hashes stay stable across recomposition, so that remembered state is not lost.